In the streamer-detail collector, a stray bare `it.id` expression does nothing. The lambda that computes the followed flag uses an unclear parameter name, `it2`. Clean both up so the code reads honestly and is easier to maintain, with no change in behavior.

Inside `StreamerCollector`, the block that fills the binding with country, age, price and status contains a lone `it.id` statement. Its value is never used, so it reads like an unfinished thought. Removing it has no effect at runtime. The followed flag is computed as `it.isFollow?.let { it2 -> it2 > 0 } ?: false`. The name `it2` hides what the value is, so I'll name it `isFollow`. The logic stays exactly the same: positive means followed, and 0 or null means not followed, which matches the comment.

I could restructure the expression instead, for example with a null-safe comparison. But keeping the `let` form with a clearer name keeps this a pure rename and avoids any risk of changing how null is handled. The same kind of naming cleanup goes on in the related files (`eq`, `w` and `acitvity`), so this fits the same pass. A test only needs to pin down that `isFollow` values of 3, 0 and null give followed values of true, false and false, and that the status icons stay the same.